Two problems on the Netflix-style movies screen. Pressing Back while the search field is open closes the search but leaves the old query in place, so the filtered results linger and the old text reappears when search is reopened. Back should clear the query as well as close search. Also, when the top-five carousel list is refreshed with different movies of the same count, the auto-rotation keeps cycling the old movies. It should always rotate through the current list.

In `MovieNetflixTopBar`, the key handler on the search field catches Back before the text field sees it, calls `onSearchToggle()` and consumes the event. Nothing resets the query, so whatever was typed survives the close. The simplest fix is to call `onQueryChange("")` right before the toggle in that Back branch. The Enter and DirectionCenter branch and the BackHandler path stay as they are. I should still check whether other ways of closing search should also clear the query.

The carousel in `MoviesNetflixScreen` is a `LaunchedEffect` keyed on `categoryCount`, the size of `top5Movies`. The key is chosen on purpose so that moving focus never restarts the 15000 ms timer. The catch is that the effect's lambda keeps the `top5Movies` it captured when it launched. If the cache replaces the list with new movies of the same size, the key doesn't change, and the loop keeps assigning `focusedItem` from the old list. Keying on the list itself would fix the staleness, but it would restart the timer on every new list instance, which the comment rules out. `rememberUpdatedState(top5Movies)` keeps the existing key and lets the loop read the latest list on each tick. Reads for the empty check, the modulo and the indexing all go through it.

Edge cases: the empty-list guard still protects the modulo. The remembered `carouselTick` is not reset when the size changes, but the modulo keeps the index within bounds. Two tests are worth writing. One swaps the list for a same-size one and checks that the next rotation picks a movie from the new list. The other types a query, presses Back, and checks that the query is empty and search is closed.